The step form component cannot be built or read as it stands. It refers to the HTTP client and Retrofit types, and to Dagger's null-check helpers, by single-letter names such as okhttp3.r, retrofit2.p and Preconditions.d and b, which do not match the libraries' public API. It also uses members-injector class names that no longer match the activities' generated injectors. I want the step form and Facebook registration wiring to compile against the real library and project names, with no change in behaviour: the same dependencies, the same null checks and the same per-injection view models.

Today StepFormComponentImpl holds providers typed as Provider<p> and Provider<r>. Its nested RetrofitProvider and OkHttpClientProvider return those types. Every value pulled from the ApplicationComponent passes through Preconditions.d, and the builder checks the incoming component with Preconditions.b. It is unclear what those short names refer to, and they do not resolve against the OkHttp, Retrofit or Dagger APIs the rest of the project uses. The sibling PageComponentImpl has the same problem, so I am fixing both in the same way.

For the types, the intent is clear from the field names. retrofitProvider is a Retrofit and okHttpClientProvider is an OkHttpClient, so I import okhttp3.OkHttpClient and retrofit2.Retrofit and retype the fields and the two provider classes. For the checks, the pattern decides the mapping. Every getter on applicationComponent goes through d, and that matches Dagger's checkNotNullFromComponent, which reports a component method that returned null. The single builder argument goes through b, which matches plain checkNotNull. I keep that split rather than using one helper everywhere, because the error message differs and a null component should still be rejected the moment applicationComponent(...) is called.

The activity injection calls go to StepFormActivityMembersInjector and FacebookRegistrationActivityMembersInjector instead of the underscore forms, to match the injector classes as they are now named. AnalyticsFactory.create() becomes getInstance(), which is probably how that factory exposes its shared instance; I still need to confirm that. The view model factories in other files are being renamed to produce RegistrationViewModel3 and RegistrationViewModel2. createStepFormViewModelProvider already returns ViewModelFactory<RegistrationViewModel2>, so that part lines up.

Several create calls take repository, interactor, data source, tracker and delegate providers. I adapt these with method references such as stepFormDatabase::get and registrationInteractor::get instead of passing the field directly. The factories' parameter types probably no longer match the declared field types directly, and I need to check that against each factory signature. The alternative is to retype every field to the exact factory type, which would spread changes further. The method reference keeps the fields as they are and still calls the same underlying provider on every get, so scoping is kept. In PageComponentImpl, the validation service goes through DoubleCheck.provider, and wrapping a downstream provider this way does not bypass that. One edge case matters. A bound method reference evaluates its receiver at once and throws if the field is still null. Each referenced field must therefore be assigned earlier in initialize than where it is used, and the current order already assigns each one before use.

The same treatment applies in PageComponentImpl: it gets the Retrofit and OkHttpClient types, uses DoubleCheck.provider for the cached validation service, and passes method references into the repository and interactor factories. Any other component that refers to these names needs the same pass, and I will search for remaining uses of Preconditions.d and the short okhttp3 and retrofit2 names.

A test should build the component from a mocked ApplicationComponent and inject both activities. It should assert that every injected field is non-null and that each injection creates a fresh view model factory. It should also check two failure cases: a null component passed to the builder fails at once, and a getter such as getRouter returning null fails with the from-component message during injection.